The place-an-order bottom popup is out of step with the popup base class, the spec picker helper and the number stepper it relies on, all of which now use different method names. As it stands the popup no longer builds against them, and its setup, listener binding and closing stop working. The popup should again set up its views and listeners when shown, open the spec picker from each reset row, track quantity from the stepper, and close from the close icon or after a successful confirm.

The popup extends BottomPopupView and overrides three short-named hooks: k() calls initViews, q() calls bindListeners, and p() only calls super. It closes itself by calling n() from the close icon and after confirm hands the cart entity to dataCallBack. Each reset row opens the spec picker through MyPickerView.showPicker. The NumberAddSubViewBig listener writes the new value into quantity through onAddClick and onSubClick. The base popup, the picker helper and the stepper listener now use other names, so these overrides and calls no longer line up. It is unclear from the names alone what each hook means, so I match them by role: the one that ran initViews becomes u(), the bindListeners one becomes w(), and the empty one becomes v(). The close calls become dismiss().

I rename to match rather than move the setup into a constructor or onAttachedToWindow. Those would change when the views are built and could run before the popup content is inflated. Keeping @Override on every hook means any further mismatch fails the build, instead of the hook silently never being called. The stepper's onAdd and onSubtract must still assign quantity on every path, because confirm reads quantity and not the widget. The picker still gets the same context, options, bean and text view.

A test should open the popup and check that the views are filled and the listeners work. The close icon should dismiss it. A confirm with an empty or zero price should show the toast and stay open, and a valid confirm should call onResult once and dismiss. Add and subtract taps should change the quantity that confirm reports. Other callers of the picker and stepper probably need the same renames and still need a look.